In the trident release hook, the condition that decides whether to consume the back-slot item looks up the player's back slot a second time just to check its item type. This should read more simply, with exactly the same behaviour as today.

The hook runs at the head of `releaseUsing`. When the user is a `Player`, it checks that the stack being released is the very same instance as the back slot from `VanguardHelper.getVanguardPlayerVariables(player)`. It then calls `getVanguardPlayerVariables(player).getBackSlot()` again to run the `m_150930_` item check against `Items.f_42713_`, which is probably the trident. If all three hold, it shrinks the back slot by one. The `&&` short-circuits, so the type check only runs once `pStack == getBackSlot()` has passed. At that point `pStack` and the back slot are the same reference, which makes the extra lookup redundant.

I'll run the type check on `pStack` directly. It is equivalent and easier to read. I could instead cache the player variables in a local, since the body fetches them once more for `m_41774_(1)`. I'm leaving the body alone to keep this minimal and behaviour-neutral. A test should confirm two things. Releasing the back-slot trident still shrinks the back slot by one. Releasing a different stack, or a back-slot stack of another item, leaves the back slot untouched.